The test helper that checks whether the "finding phone" notification is showing is hard to read. It spells out fully qualified Android class names inline for the notification manager, the status bar notification and the text extra. The test suite is being tidied so that helpers read plainly and match the import style the rest of the file already uses.

Right now `finding(WatchWalk)` gets the `NotificationManager` from the host app. It walks the shadow's active notifications and compares the hint_finding_phone string with each notification's `EXTRA_TEXT`. It returns true on the first match and false otherwise. Every type in that helper, `android.app.NotificationManager`, `android.service.notification.StatusBarNotification` and `android.app.Notification`, is written out in full, which makes the one condition line very long. The file already imports other Android classes normally, such as `Context`, `AudioManager` and `Vibrator`.

I am adding imports for the three classes and using their simple names, so the behaviour stays the same. I am not pulling the string lookup out of the loop or reshaping the helper, because the goal is only readability. I should check that nothing else in the file declares a conflicting `Notification` name. The dial jobs test is getting the same cleanup, with `R` and `SettingActivity` imported instead of qualified inline. No new test is needed. The existing tests that call `finding` should pass unchanged.